When the WeChat account id is empty or a later check in the splash flow fails, the splash screen still moves AdManager2 into status 2. The status should advance only once every check succeeds. Otherwise other code reads a state that never really happened.

Right now the method calls logState and then immediately calls AdManager2.getInstance().setStatus((byte) 2). It does this before checking whether getAccountId returns an empty value, and before the other checks that follow. When the account id is missing, an error message is set, and the flow probably stops there. By then the status has already been raised, so the manager looks as if it passed a step it never reached. I want to move the status change to the point where all the checks have passed. That is right after the second logState call, just before wxLoginButton is cleared and hidden. I prefer this to resetting the status in each failure branch, because I could miss a branch that way.

A test should show two things. An empty account id leaves the status unchanged and sets the error message. A successful path sets status 2 and hides the button. I still need to check how other code reads this status, in case anything relied on it being set early.